The basket line-items adapter still builds against the old basket overview view-data model, but the basket screen, its fragment and the product row view holders now use the newer overview2 model, where the nested types have different names (header and product groups, and renamed product line item classes). The view holders are also created differently now. As a result the adapter no longer fits the rest of the basket overview and cannot compile. It should work with the current model and view holder API, with the same row types, view type numbers and click actions as before.

Today the adapter imports BasketItemViewData from the old app.basket.view.model package and refers to its nested types everywhere: HeaderViewData.AvailableProductsHeaderViewData and NotAvailableProductsHeaderViewData for the two summary rows, and LineItemViewData.AvailableProductLineItem and NotAvailableProductLineItem for the product rows. getItemViewType maps those four subtypes to 0 through 3 in a when with no else branch. onCreateViewHolder maps the same numbers back to holders through each holder's factory.create(parent), and throws IllegalArgumentException for anything else. ClickActions and the lateinit onAmountChangedListener are typed against LineItemViewData.

The surrounding code has already moved to app.basket.overview2.BasketOverviewViewData. There, the item root is BasketOverviewItem, the header group is HeaderItem, the product group is ProductItem, and the product rows are AvailableProductLineItem and NotAvailableProductLineItem. ProductLineItemViewHolder and AlternativeProductViewHolder now import those names directly. The fragment imports BasketOverviewItem under the alias BasketItemViewData. So the adapter references a model the rest of the screen no longer shares, and every cast, is check and callback type inside it is wrong.

I'll use the same alias as the fragment: import BasketOverviewItem as BasketItemViewData. Renaming every reference to BasketOverviewItem would also work, but it touches every line for no real benefit. It would also make the adapter read differently from the fragment that hands it data. With the alias, only the middle segment of each qualified name changes: HeaderViewData becomes HeaderItem and LineItemViewData becomes ProductItem. The leaf class names the holders use already match. ClickActions and onAmountChangedListener move to ProductItem and ProductItem.AvailableProductLineItem, so the types the fragment passes in line up.

The exhaustive when in getItemViewType is the sharp edge. It compiles only if the four cases cover every concrete subtype of BasketOverviewItem. If the overview2 hierarchy has another subtype, the build fails, and that is the intended signal that a new view type is needed. The numbers 0 to 3 and their pairing with holders stay as they are, so onCreateViewHolder and getItemViewType still agree. Unknown types still throw. A missing onAmountChangedListener still throws on read, and the existing try/catch still logs it.

Holder creation also changes. The holders are now built with create(parent) instead of factory.create(parent), which is probably a companion function on each holder. I still need to confirm all four holders expose it, including both summary holders. I also need to check the bind call sites against the holders' current bind signatures. ProductLineItemViewHolder.bind takes a lineItem parameter, and its onProductClick, onLimitReachedAction and onProductTagClick callbacks take a product id or a position. The adapter passes product = and ClickActions lambdas typed on ProductItem. AlternativeProductViewHolder.bind likewise takes lineItem, and its alternatives callback takes product id, name and image URL. Those argument names and lambda shapes need a look so the adapter actually compiles against the holders, and so do the SummaryViewHolder bindCount parameter types.

For tests, I want getItemViewType to return 0, 1, 2 and 3 for each of the four overview2 subtypes. onCreateViewHolder should return the matching holder class for each number and throw IllegalArgumentException for an out-of-range type. Binding an available product row should invoke onAmountChangedListener with the AvailableProductLineItem it was given. Binding before the listener is assigned should log and leave the row unbound rather than crash.